The movie offers screen compares the theme setting against a bare literal 1 to decide the subheader's translucent background tint and which badge image to show. That magic number hides its meaning and can drift from the theme definitions. The check should read as "is dark theme", with no change in behaviour.

Right now MovieOffersFragment reads Settings.THEME.get() twice and compares it with the literal 1. When the value is 1, the download subheader gets the faint "#0DFFFFFF" tint; otherwise it gets the stronger "#4DFFFFFF" tint. When the value is anything other than 1, the badge switches to badge_buy_light. The literal is only meaningful to someone who already knows that 1 means dark. If the numbering ever changes, this screen would silently pick the wrong tint and badge.

I'll replace both literals with a named dark-theme constant on Settings. I still need to confirm that it exists, or define it there, and that its value really is 1, so behaviour stays exactly as it is. I'll keep the same equal and not-equal structure rather than adding a helper, which keeps the edit small. Other places that compare THEME to raw numbers probably deserve the same treatment and need a look. A test should check that the dark theme gives the faint tint and the default badge, and that the light theme gives the stronger tint and badge_buy_light.